The divider-drawing loop in HorizontalDividerDecoration is hard to follow. Its local variables have names that say nothing, such as i, i2 and layoutParams2, and a variable called intrinsicHeight actually holds the divider's top edge. Rename them so the loop reads clearly and can be maintained without changing what gets drawn. Matching cleanups are going on elsewhere in the project.

The loop runs from index 0 while the index is at most childCount + -2, so it never draws after the last child. With zero or one child it draws nothing. For each child except the last it reads the RecyclerView.LayoutParams. The top is the bottom margin plus view.getBottom(), and the bottom is the top plus divider.getIntrinsicHeight(). It then sets bounds from paddingLeft to width - paddingRight and draws. The names work against this. intrinsicHeight holds the top, not a height. i2 holds the child's bottom and is then reused for the divider's bottom. layoutParams2 suggests a first layoutParams that does not exist.

I will rename the locals to index, layoutParams, top and bottom. The control flow and the arithmetic order stay as they are, so the bounds come out exactly as before. The comment's example of 308 to 310 still holds. I could also reshape the loop into a for loop or compute top in one expression, but I am keeping this to renaming only so it is easy to check by eye. A test should pin down the bounds for a known bottom, margin and divider height, and confirm that no divider is drawn for the last child.